The element mappers (switch, timer, radio button, dynamic handler, base style provider and others) pick which script evaluator to run by comparing the requested result type against String, int, boolean and double. Each file does this through its own helper call (classOf, getJavaType, forClass, resolveType), with different return types. Whether the boxed Boolean target ever equals the primitive boolean entry depends on each helper, so a scripted checked or enabled value can go unevaluated and silently fall back to the static value. The comparison should behave the same everywhere, and boolean scripts should reliably run the boolean evaluator.

In SwitchElementMapper there are four places, for the checked state in two paths, the enabled state, and a second checked value, that build a type token with ClassNames.classOf(Boolean.class). Each compares it with classOf(String.class), classOf(Integer.TYPE), classOf(Boolean.TYPE) and classOf(Double.TYPE), and calls the matching ScriptEvaluator method. If nothing matches, the local Boolean stays null and the fallback applies. The comment in the first block says it plainly: which branch runs depends on how classOf treats a boxed class against a primitive one. Because the target is always the boxed Boolean and the only boolean entry is Boolean.TYPE, correct behaviour rests on the helper treating the two as equal.

That dependency is the problem. Whatever JavaType equality does is opaque from here. The sibling mappers make the same decision through differently named helpers returning JavaType, ClassRef or ClassName. I can't be sure they agree, so the same script could be evaluated in one widget and ignored in another. I want one well-understood notion of class equality used in every mapper.

Kotlin's Reflection.getOrCreateKotlinClass returns a KClass. As I understand the runtime's class reference, equality compares the object (boxed) type, so the KClass for Boolean.class and for Boolean.TYPE should be equal. The same holds for Integer and Double against their primitives, while String stays distinct. That makes the boolean branch the one that fires for a Boolean target, which is what these blocks intend. I'd still confirm that equality rule against the Kotlin stdlib version the project ships rather than take it for granted. I prefer this to patching ClassNames: the Kotlin runtime is already a dependency, since these files import kotlin.collections.EmptyList. It also means every mapper uses one standard call instead of keeping a private helper whose semantics differ by file. I also considered collapsing the whole ladder into a direct evaluateBoolean call, since the target here is fixed. I'm keeping the ladder so the structure stays the same across mappers that resolve other types, like the String caption in DynamicElementHandler, and the change stays mechanical.

Edge cases: the (Boolean)(Object) casts on the String, int and double branches stay in place. They should become unreachable for a Boolean target once equality works as expected, but if one were ever taken it would throw a ClassCastException. The surrounding catch (Exception e) would handle that, since it wraps each ladder. A null script string skips evaluation entirely, as before. In the first and last blocks the functions map is read from baseParams.functions between the type lookup and the comparisons. That ordering doesn't matter and I leave it.

Beyond this file, the same replacement goes into TimerElementMapper, RadioButtonElementMapper, DynamicElementHandler and BaseStyleProvider, plus the other mappers using the pattern. Each gets the KClass and Reflection imports. After that the old JavaType, ClassRef or ClassName imports and the ClassNames helpers may be unused. I still need to check whether anything else calls them before deleting them. The comment in SwitchElementMapper still names classOf and should probably be reworded to describe the KClass comparison.

For tests, the key assertion is that a switch whose checked or enabled attribute holds a script returning true or false gets that evaluated value, not the static fallback. That shows the boolean branch matched. A unit test asserting that the KClass for Boolean.class equals the one for Boolean.TYPE, and differs from String's, would pin down the assumption this logic rests on. I'd also cover a null script and a script that throws, to confirm both still reach the fallback.